In the meme studio screen, some local variable names are misleading. The font-family popup's pixel size is stored in a variable named as if it were a float, though it holds an int. The folder that saved memes go into is named as if it held cats. Rename both so the code says what it holds. Behaviour stays exactly the same; this is readability only.

When the font-family popup opens, the code takes the screen density, falls back to 1 if it is zero, and multiplies by 220 to get a square size in pixels. That int goes into a variable called sizeFloat, and the same value is passed as both width and height of the PopupWindow. The name points the wrong way: it suggests a float when the value was already cast to int. In the save path, the Mimimaker folder under the public Documents directory is held in catFolder. That name probably comes from copied code and tells the reader nothing. I am renaming them to popupSize and memeFolder. Both are method-local, so the only uses to update are the width and height passed to the PopupWindow, the existence check, the mkdirs call, and the File built for saveFile. No field, resource, or other file depends on these names.

I am not touching the logic: the zero-density fallback, the 220 dp figure, the folder path format, and the createNewFile flow all stay as they are. The separate cleanup in AccountFragment, which drops a getArguments call whose result was never used, is the same kind of no-op tidy-up. No new test is needed. The existing behaviour should hold: the popup is still square at density times 220, and files still land in Documents/Mimimaker.